The bring-into-view lambda and its callers still refer to opaque short-named types, such as `s.RowScope` and `s.j0_2`, where standard Compose layout types are meant. Make the code use the real Compose `RowScope` and padding-values type so it reads and type-checks against the public library API.

`BringIntoViewLambda` today imports `RowScope` from the unclear package `s`. In case 3 it casts its first argument to `s.j0_2`, then checks it is non-null as "it". The privacy screen calls that case with `s.j0_2.NONE` as an empty padding, and its comment says the declaration fills the rest with no padding. So `s.j0_2` is really `PaddingValues`, and `s.RowScope` is the foundation layout `RowScope`. Keeping these opaque names ties the code to unexplained types and hides what the lambda expects. I switch the import to `androidx.compose.foundation.layout.RowScope` and cast to `PaddingValues` rather than wrapping or aliasing the old names.

The callers have to move at the same time, or the cast fails at runtime. The privacy screen must pass `PaddingValues.NONE`, which assumes such a constant exists on `PaddingValues`. That is worth checking. Its `s.v_2.a` call becomes `ColumnKt.a`. `BringIntoViewNodeBase` similarly implements `OnPlacedModifier` and takes a `NodeCoordinator`. Other users of `s.j0_2` probably need the same edit. A test should invoke case 3 with an empty padding and confirm it composes without a cast failure.